The upgrade screen no longer builds against the rest of the app. The shared adapter builder, the progress dialog, the view binding, and the settings object have all moved to a different shape. This screen still reaches into the old helper packages, the builder's old constructor and fields, the binding's old background view, and the settings' raw property delegates by array index. It needs to compile again and behave exactly as before: the same feature rows, the same tap and bind handling, the same background, the same edition bookkeeping after purchase events, and the same congratulations toast.

Today UpgradeActivity builds its list through KoinHolder.createAdapterBuilder(false, 1). It creates an inner ItemType from a Kotlin class obtained via Reflection.getOrCreateKotlinClass and assigns the labelSelector field directly. It then calls bind with the view-type selector, the binding callback, the id selector, the click callback and a trailing 1. The rows are wrapped with ListUtils.listOf. The screen also uses dialog.ProgressDialog.show and assigns its callback field. In onResume it reads the background from this.b.bg. In the purchase callbacks it goes through appSettings.flagDelegate and editionDelegate, indexing AppSettings.properties at 66 and 67.

These are the things that no longer line up with the rest of the project. The Kotlin-facing code now uses the real kotlin.* names: Ref, CollectionsKt, Intrinsics and the coroutine types. The adapter builder is reached through KoinHolder.adapterBuilder() and ItemAdapterConfig, and VideosActivity uses it that way. The helper package for ProgressDialog is dialogs, which another new handler also imports. So this file has to follow suit. It switches to CollectionsKt.listOf and JvmClassMappingKt.getKotlinClass, constructs availableApps.new ItemAdapterConfig<>, sets the key selector through setKeySelector, and finishes with binding(...).build().

The adapter call needs the most care. In the new binding signature the slots are ordered differently from the old bind. VideosActivity passes the inflater first, two no-op lambdas, then the per-row bind lambda fourth, then 0. ItemClickCallback is a two-argument Function2 that starts the full-edition purchase when AppState.isPurchased is false. So the click callback goes in the second slot and ItemBindingCallback in the fourth. If I kept the old order, the types would probably still compile because of the raw Function types, but rows would be bound by the click handler and taps would run the binder. That is exactly the silent swap I want to avoid. The trailing 1 stays as it was.

For the settings, I would rather call appSettings.isPurchased() and setEdition(...) than keep indexing AppSettings.properties. The index form ties this screen to the declaration order of every property in AppSettings. Any reordering there would quietly read or write the wrong preference. The accessor names say what is meant. The branch structure of onPurchaseChecked and onPurchaseSuccess stays exactly as it is, including setting AppState.isPurchased. Only the way values are read and written changes. The toast moves to ProgressDialog.showToast(...).addCallback(new ToastCallback(this)) with the same message and duration argument 2. The background comes from this.b.root, which the binding now exposes as the layout's top view; I should confirm the upgrade layout's root is the same ConstraintLayout that previously carried the bg id.

The unused imports for LazyProperty, KProperty and Reflection go away. I still need to check the other call sites. ItemLabelSelector, ItemViewTypeSelector and ItemIdSelector must match the new function shapes the builder expects, and RecyclerListBinding usage elsewhere in onCreate must still agree with the builder's output type. Anything else that read AppSettings.properties by index is probably worth migrating the same way.

A test should pin the adapter wiring. It should check that binding a row runs the binding callback and that tapping a row invokes ItemClickCallback, so an argument swap fails loudly. It should also check that each branch of onPurchaseChecked and onPurchaseSuccess leaves the same edition value in AppSettings and the same AppState.isPurchased as before. Finally, it should confirm that onResume applies the background to the root view and that the feature list still contains all fifteen rows in order.